`rememberProgressUpdateState` takes the androidx `Composer` type, while the code around it (the tracing check already in this function, and composables such as the share action, the collapse bottom sheet and the galmetro actions row) is moving to the `j1.l_2` composer. Because of this mismatch the helper cannot be called from those composables. It should accept the same composer as its callers and keep its current remember behaviour.

Right now the function takes a `Composer` and calls `changed` on both instants, combining the results with a non-short-circuit `|` so that both slot comparisons always run. It then reads `rememberedValue` and builds a new `TimeProgressTracker` when either instant changed or when the slot holds `Composer.Companion.getEmpty()`. It stores the tracker with `updateRememberedValue`. The same body already calls `j1.v_2.P()` for the trace check, so the file mixes two composer APIs. The related files are moving their composable entry points to `l_2`, and this helper has to match them. I will change the parameter type and use the matching `l_2` members: `U` for the change check, `B` to read the slot, `t` to write it, and `l_2.a.a()` as the empty sentinel. I could wrap one API in the other instead, but that would keep the mismatch and add an extra layer at every call.

The logic itself must not change. Both `U` calls still have to run unconditionally, or the slot positions would shift. The sentinel comparison must still catch the first composition. Callers probably need a look to confirm they pass an `l_2`. Tests should check two things: the same tracker comes back across recompositions when the instants are unchanged, and a new tracker is created when either `startTime` or `endTime` changes.